The registration flow lets the user pick a US state and an area within it, but nothing yet supplies that list. Registration should be able to read the bundled states, each with its areas, from the app's raw us_areas resource.

LocalDataLoader already reads bundled data and parses it with its JsonCodec. It shuffles reviews and returns the first five, for example. The registration screens are getting a StatesRepository that loads states off the main thread through a StatesDao. That DAO needs something that actually produces a List<State>. The data ships as the raw resource us_areas. So the simplest fit is a loadStates method here that opens R.raw.us_areas through App.instance.resources, reads it fully, and hands the text to jsonParser.fromJson with StatesRestResponse as the wrapper type. I use bufferedReader().use so the stream is closed even if reading fails.

If parsing yields null or a response without states, I return an empty list rather than null. Any exception still propagates, and the repository turns it into FailedToLoadStates. How the DAO delegates to this loader still needs a look. A test should check that the bundled file parses into a non-empty list of states with their areas.